When the system recreates the canteen content fragment, skipping newInstance, the screen must still find the canteen SDK initialised before it loads the cart bar. The current guard checks the SDK's communicator field, which probably no longer reliably says whether the SDK is set up now that the app supplies the SDK's host. The recreated screen should initialise the SDK when needed, and only then.

Today the fragment decides whether to call ZomatoApp.instance.initPrivoLiaSdk() by testing PrivoLiaSDK.communicator == null. Then it calls PrivoLiaSDK.loadFawCartItemIfAny(). The app now wires itself into the SDK through a host object. The new AppPrivoLiaHost says the Application hands it in through initPrivoLiaSdk. So the communicator field is probably not the right signal of setup anymore, and testing it could re-initialise an SDK that is already running or skip a needed init. I'll ask the SDK itself through isPrivoLiaSDKInitialized(), so the check sits with whoever owns the state and doesn't rely on an internal field.

initPrivoLiaSdk is now reached as app.privolia.initPrivoLiaSdk, probably an extension on ZomatoApp, so the fragment needs that import. I still need to check that newInstance uses the same guard. A test should pin two paths. A recreated fragment with an uninitialised SDK triggers init once before the cart bar loads. An already-initialised SDK is not initialised again.